The recommend fragment's one-time setup does not run again when its view is recreated. After returning to this page, or any time onCreateView builds a fresh binding, the new view stays uninitialized and shows blank content. Setup should run once for each view the fragment creates.

Right now onCreateView inflates a new FragmentMainRecommendBinding each time it runs. init() returns early when mBinding is null, and after that check a flag, probably mIsInit, guards against running a second time. The flag is a field and is never reset, so it outlives the view. A fragment that is kept while its view is destroyed and rebuilt already has the flag set. When init() is called for the new binding it does nothing, and the new widgets never get their setup.

The simplest fix is to clear mIsInit in onCreateView, right after the new binding is inflated, so each view gets exactly one init. I considered resetting it in onDestroyView, but onCreateView is where the new binding comes into being, so resetting there ties the flag to that binding. The binding check still comes before the flag, so an early call made before any view exists does not use up the init for the first view. I will update the doc comment on init() to say this. Next, I need to check where the flag gets set inside init(). A test should recreate the view and confirm that init() runs against the new binding once, and not a second time.